The notification service test starts its own XMPP stub by hand and then points the client at it through system properties. Other tests probably repeat that same setup. I want one shared way to start the stub servers, so the connection wiring stays consistent and sits in one place instead of in every test.

Right now registersReceivesNotificationAndReconnects builds a server.XmppServer on port 0. It then sets ydzf.xmpp.host to 127.0.0.1 and ydzf.xmpp.port to the bound port. Only after that does it create NotificationService through Robolectric. Every test that talks to the stub has to remember those two property names and set them in the right order before the service is created. If one test forgets, it quietly connects to the wrong place. I'd rather have a single entry point in com.jalsafen.stub, ReplacementServer.start(), that brings the stubs up, sets the client configuration, and hands back the started instances. From it this test only needs the xmpp field. I'm moving XmppServer into the same com.jalsafen.stub package so the test imports both from one place.

The rest of the test, meaning registration, notification delivery and reconnect, should keep working against the returned XmppServer unchanged. Still to check: the other places that import server.XmppServer or set these properties need the same update. ReplacementServer also needs to set the properties before returning. Otherwise the service would read stale values when it is created.